In DistributionListActivity, three network callbacks store the result of ResultCodeCheck.checkCode in a throwaway local named `b` and then branch on it on the next line. The same pattern of pointless temporary variables shows up elsewhere in the codebase. The single-letter name says nothing and makes these handlers harder to read. They should read cleanly, with the check inline, and the success and failure behaviour must stay exactly as it is now.

Three onSuccess handlers compute `val b = ResultCodeCheck.checkCode(...)` and immediately test `if (b)`. Two of them use the two-argument form with code and msg. The third, on the distribution-list load, also passes `this@DistributionListActivity`. `b` is never read again, so the variable adds nothing but a meaningless name. I'll move each call straight into the `if` condition. I considered renaming `b` to something descriptive, but folding it in is shorter, and the call name already says what is being checked. Each argument list stays as it is, the context-taking overload included, because the two overloads may probably behave differently and I don't want to swap one for the other.

Behaviour stays the same. The call still runs exactly once at the same point. In the first handler, `dismissProgressDialog()` still runs before it. The branches are untouched: the power_id result intent, the `showProgress("")` that comes before the receive call, and `showPowerList` versus `showTimeoutView`. The same kind of cleanup goes into TeamMemberActivity, where `refreshLayout1` and `refreshLayout2` are plain aliases of `refreshLayout`. No test should change. Any existing test of these callbacks should still see the result intent on a passing code and the timeout view on a failing load.